Null-parameter checks across the code go through several separate KotlinIntrinsics helpers that live in different packages. The wanted outcome is that every such check uses the standard Kotlin runtime's checkNotNullParameter. Then there is one consistent source for these checks and their failure behaviour.

In TextChangeHandler, both switch branches call KotlinIntrinsics.checkNotNullParameter(s, "it") before onChange.invoke(s) and before resetting the state flag to FALSE. That helper is imported from intrinsics. Other classes import a same-named class from different packages such as runtime, kotlinsupport, checks and se. SettingsGraphLambda calls a checkParameter variant instead. Keeping several look-alike helpers invites drift in naming and behaviour, so I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime entry point.

In this file the change is just the import and the two call sites. The parameter name strings and the order of check, invoke and reset stay the same. The other files need the same switch, and SettingsGraphLambda also moves from checkParameter to checkNotNullParameter. After that, the old helper classes probably have no callers left, but I still need to check that before removing them. A test should pass null as s and confirm the exception names "it", and that neither onChange nor the state reset runs.